The map parts controller looks up its container view and map layouts through the IdResources and LayoutResources holder classes rather than the standard generated R class. It should use R.id and R.layout directly, consistent with the other map UI classes moving to plain R references.

Right now MapPartsController imports com.sysazo.R.IdResources and com.sysazo.R.LayoutResources. onCreate finds base_parts_layout through IdResources, and the MapLayout enum builds NONE and DEFAULT from LayoutResources.map_layout_none and map_layout_default. Elsewhere in the project, classes like MapZoomController, PointChaser and SpotPinMarker are moving to plain R.id, R.layout and R.dimen. Keeping this one on the holder classes would leave it tied to a naming layer the rest of the code is leaving behind.

I'll replace both imports with a single com.sysazo.R import. Then I'll reference R.id.base_parts_layout and R.layout.map_layout_none and R.layout.map_layout_default, using the same resource names as before. Nothing else about how the parts container is added, or about layoutResId, should change. The main risk is that the holder constants may not resolve to the same ids as the generated R entries, so that still needs a look. A test should inflate each MapLayout value and confirm that base_parts_layout is found and the parts view is attached.